The GL renderer no longer builds against the rest of the camera app. It still imports rotation, texture-coordinate, texture-loading, GPUImage and filter-chain classes from packages where they no longer live. It also calls activity members that have been renamed, and it reaches into the activity for the GL surface view. Meanwhile, the camera-flip flow in the main activity now needs two things from the renderer: a way to queue work on the GL thread, and a way to run a task a set number of drawn frames later. Camera switching depends on both. The renderer should compile and support that flow.

Right now this renderer pulls `Rotation`, the texture coordinate tables, the texture loader and `GPUImage` from app-internal packages. The project now gets these from the GPUImage library (`jp.co.cyberagent.android.gpuimage`). `BasicFilterChain` has moved under the render filter config package. So I'm repointing the imports and changing the call sites to match the library API. `TextureCoordinates.getTextureCoords` becomes `TextureRotationUtil.getRotation` with the same rotation and flip arguments. `TextureLoader.load` becomes `OpenGlUtils.loadTexture` with the same `-1, false` arguments. The texture buffer is sized from `TEXTURE_NO_ROTATION`. That buffer is only sized by array length, so I should confirm that length matches what `getRotation` returns before trusting the change.

The activity side has been renamed too. The recording-stop path in this class calls `resetRecordingUi`, but the other recording-stop runnables now call `refreshCameraControls`, so I'm switching to that. The mode-4 check reads `activity.effectCaptureEnabled`. It should read `isPreviewReady` instead, and I should double-check that this flag has the meaning the condition expects. The capture-save path queues onto `activity.glSurfaceView`. The renderer already holds its own `glSurfaceView`, so I'm using that and dropping the dependency on an activity field. `renderProgram` becomes public because the activity probably reads it directly now.

The bigger piece is the camera-flip runnable. It calls `glRender.runAfterFrames(5, ...)` so that UI restoration waits until a few frames have been drawn with the new camera. Nothing in the renderer provides that yet. The code suggests posting to `uiCommands` and relying on `drainQueue`, but that queue runs everything on the very next frame and cannot count frames. I'm adding a small list of tasks, each paired with a remaining-frame count, guarded by a lock. This is needed because registration happens from the UI thread while draining happens on the GL thread. The draw method processes the list right after `drainQueue(uiCommands)`. I'm also adding `switchCamera`, a thin wrapper that queues a runnable on `glSurfaceView`. It is null-guarded, so if there is no view the task is silently dropped.

Frame counting works as follows. Each draw decrements every count, and a task fires once its count reaches zero or below. A request for 5 frames therefore runs on the fifth draw after it is registered, and 0 or 1 both mean the next draw. Due tasks are collected under the lock but run outside it. That way a task can register another one without deadlocking, and the new task waits at least one more frame. The scan goes backwards so removals don't disturb the indices. One consequence is that tasks due on the same frame run in reverse registration order. That is acceptable for the current single caller, but worth remembering.

There are edge cases. The call sits inside the draw method's try block, which swallows exceptions. If anything earlier in the frame throws, the counts don't advance that frame and the tasks just wait longer. An exception inside a task also aborts the remaining due tasks for that frame, and since they were already removed, they are lost. The third parameter of `runAfterFrames` is unused and only matches the caller's signature. If rendering stops (paused surface), pending tasks never run, so the flip flow could leave UI hidden until drawing resumes.

For tests, I want to pin down the following:
- a task registered with N frames does not run before the Nth draw and runs exactly once on it;
- several tasks with different counts each fire on their own frame;
- a task that registers another from inside itself doesn't deadlock, and the new task fires on a later frame;
- `switchCamera` with no surface view is a no-op.

Beyond that, the main check is that the module compiles against the library classes.